The order-purchase screen, like several other fragments, still depends on xUtils for its HTTP types. Its REST callbacks take xUtils' HttpException in onFailure, and its requests use xUtils' HttpMethod. The project's own RESTHttp layer should own these types, so the app's networking no longer leans on xUtils HTTP classes. This screen has to compile against that layer's callback signature and method enum, and its failure handling must behave as it does now.

This fragment imports com.lidroid.xutils.exception.HttpException and xUtils' HttpRequest.HttpMethod. The callbacks for order payment creation, brand loading and serial loading override onFailure(HttpException error, String msg). Each one shows a network-error toast or alert and logs msg. The RESTHttp/RESTCallBack layer is moving to its own HttpMethod enum and a plain Exception in onFailure. Once it does, these overrides no longer match, and the xUtils imports become dead weight.

The smallest fix is to change each override to take Exception and to import HttpMethod from com.mivanix.eputils.http.RESTHttp instead of xUtils. I could instead keep HttpException and narrow it inside the callback. That would keep the xUtils dependency the whole move is meant to drop, and it would not override the new signature anyway. None of the bodies use error, only msg, so widening the type changes no behaviour. The bare HttpMethod references in this file should keep working unchanged through the new import, but any doSend call here still needs a check that it resolves to the RESTHttp enum. The xUtils BitmapUtils import is image loading, not HTTP, so it stays.

The same edit has to happen in every RESTCallBack implementer and doSend caller. Several other fragments and FB_Helper need it, and probably more. A compile pass over the whole project is the real check. A test should pin down that a failing request still reaches onFailure with a message and shows the network-error toast or dialog.